The follow list screen and its follow/unfollow button pass raw integer IDs to inflate and setBackgroundResource instead of referring to their resources by name. Those numbers only mean something for one particular build of the resource table. Adding, removing or reordering any resource can silently point them at the wrong layout or drawable, or crash at runtime. The list layout, row layout and both button backgrounds should be referenced symbolically so they stay correct across builds and can be read and maintained.

Right now FollowListFragment inflates its root with 2131558551 and sets the follow button background to 2131231333 after a successful follow and 2131231696 after a successful unfollow. These are literal resource IDs. They are generated per build, so they break as soon as the resource set changes, and nobody can tell what they mean without looking them up. From the binding class and the button text, they correspond to R.layout.list_status, R.drawable.outline_red for the "UnFollow" state and R.drawable.blue_round_corner_btn for the "Follow" state. I'll import com.devlomi.fireapp.R and use those names. I prefer that to defining local int constants, because constants would still freeze the numbers and keep the breakage.

The same literals show up in FollowAdapter, for the binding logic and the follow_item row inflation, and in FollowStatusListener. Those need the same treatment. Otherwise the initial bind and a post-click state could drift apart visually. It's probably worth grepping the rest of the project for other 2131… literals too. Behaviour should otherwise be unchanged: the texts, the Toast messages and the TYPE_PRIMARY/TYPE_SECONDARY caching stay as they are. A test should open the follow list, confirm that each row inflates, and check that toggling follow switches both text and background to the matching drawable. The compiler will also catch any misnamed resource.